On Windows, PDF ticket printing is not sized to the ticket. The lookup also reports every printer as connected, even ones that are offline. Printing a check-in to a ticket printer that takes PDF jobs should produce a single page as long as the content and as wide as the 80 mm paper, not a fixed sheet. Offline printers should show as not connected, and a printer's configured number of copies should be honoured. These matter because front-desk staff pick printers from this list and feed paper rolls that should not be wasted.

In the Windows test class, the lookup test currently asserts that every printer it finds is connected, so offline queues cannot be told apart from live ones. The simulated environment has two queues that should count as offline, Backroom Printer and Warehouse Printer. I want the test to expect exactly those two, in that order, to come back with connected false. The rest of the lookup checks stay as they are, including the Epson id, the fax manufacturer and the "pos" driver rule for pdfSupport.

The larger need is PDF tickets on Windows. I want printWithSettings, given checkIn and the pdfTicketPrinter, to build a Receipt.pdf in Resources.temp whose single page is exactly as tall as its content. That height is a 10-point margin, 20 points for each of the 14 text lines, 5.4 for each of the 2 empty lines and 100 for the QR code, which comes to 400.8. The spool should then show one page, 80 mm wide, with its length taken from height / 90 inches because it is a STAR. I express that as the pair 237 by 321 from pages(). The alternative is asserting only that a job arrived, but that would not catch a full-size sheet.

Rendering the PDF in this JVM raises an ordering problem. The companion object already starts a process once before flipping os.name to "Windows 11", because the JDK picks its process launcher by os.name. Font handling probably depends on os.name in the same way. So I also call GraphicsEnvironment.getLocalGraphicsEnvironment() before the flip. That lets the real OS's font libraries load, rather than the JDK reaching for Windows ones it cannot find. I load the output with pdfbox's Loader to read the mediaBox, so that import comes in along with Resources.

Outside this file, the dialog printing test has to expect two pages for the report printer, one per copy, since its printNumber is 2. The production code behind connected state, page sizing and copies still needs its own changes, and I should check how pages() reports dimensions. I compare the height with a 0.01 tolerance because it is a float.